When the user switches to a category page on the online categories screen, the FAV_ONLINE_CAT analytics user property and click event often record the wrong category's count, or nothing at all. Page changes should report the category the user actually landed on.

In the page-change handler, the analytics calls look up `modelList.get(position).count`. But `position` is a pager index into the list the adapter was built from, `finalList`. That list probably differs from `modelList` in order or length, so the index points at the wrong entry. When `position` is past the end of `modelList`, the resulting exception is quietly caught by the surrounding catch, and the event is dropped. Either way the analytics are wrong, and nothing visible shows it.

The fix is to index `finalList`, the same list the pager shows. I'm keeping the try/catch so a page change still never crashes, and I'm updating the comment to say which list is indexed. A test should check that selecting page N logs `finalList.get(N).count` for both the property and the click event, including the last page.